The coupon tests for the card page work, but they are harder to read than they should be. The tab helper returns only the tab's texts. So when a test needs the tab's view, it looks the fragment up by tag a second time. Waiting for an activity to finish, tapping a list row and reaching the latest dialog are each written out by hand. Some checks are also redundant. I want these tests to read as plainly as the other trade tests, with the same coverage and the same assertions, so they are easier to keep up to date.

Right now `tab(cards, tag, text)` polls until the fragment with that tag has a view whose texts include `text`, then returns `texts(root[0])`. The first test uses that list. The later calls wrap it in `assertTrue(... .size() > 0)`, which can never fail: `tab` only returns once the list contains the text. The second test calls `tab` purely to wait. It then fetches the fragment view again through `findFragmentByTag("未使用")` to get the RecyclerView, and again later to find `R.id.dialog`. It clicks row 0 through `findViewHolderForAdapterPosition(0).itemView`, waits on `novice.isFinishing()` with an anonymous Callable, and reads the rules popup through `ShadowDialog.getLatestDialog().getWindow().getDecorView()`.

The root problem is that `tab` throws away the one thing callers need, which is the view. I'll have it return the root view it already waited for. The one caller that wants strings wraps it as `texts(tab(...))`. The others either ignore the result, because the wait is the point, or chain straight into `list(...)` or `findViewById(...)`. I'll drop the `size() > 0` asserts as noise. I prefer this to adding a second view-returning variant next to the texts one, because a single helper that returns the richer value lets each caller decide what to derive from it.

For the rest I lean on shared helpers in the test base rather than spelling things out here. These are `tap(list(...), 0)` for the row, `waitFinishing(novice)` for the finish wait, and `dialog()` for the latest dialog's decor view. The test base probably gains these alongside its new Looper, ShadowDialog and Callable imports, and BuyTest is being reshaped the same way. I still need to confirm that each exists with the meaning I rely on. `tap` should make sure position 0 has a laid-out holder before clicking. `dialog()` should return the newest dialog's decor view each time it is called. I call `dialog()` twice in a row, once to read `R.id.tv2` and once to click `R.id.ok`. That is fine only because no other dialog opens in between.

With the anonymous Callable gone, `u`, `cards` and `novice` no longer need to be final. The `RecyclerView` and `ShadowDialog` imports go. I import the support `Fragment` instead of spelling out its full name inside the helper. I also move the comment about returning to the card page so it sits above the `PaySuccessActivity` step it describes.

There are some edge cases to watch. If a tab's fragment never gets a view, or never shows the text, `waitFor` is what fails, as before, so errors surface at the same point. Returning the view instead of a snapshot of texts means a caller that holds on to it sees later changes. Only the first test keeps strings, and it converts immediately, so that doesn't matter here. Going from `tab` to `list(...)` assumes the tab's root contains the RecyclerView that `list` expects. That held before, since the old code passed the same fragment view to `list`.

The assertions themselves must not change. The unused tab must still contain "7999", "现金券满30天可用" and "加息券全场可用". The used and expired tabs must still surface "已用现金券" and "过期加息券". The wrong pay password must still animate the error. After "123456", the server must record `buyFreshmanProduct` "1" and an investment of 799900. Exiting the result must start MyCardActivity. The empty unused tab's rules dialog must still mention "6800". Both tests should pass unchanged in meaning after the rewrite.